Tapping the review button in the recent announcement dialog crashes the app on devices where nothing can handle the store link, such as devices without a Play Store. Instead of crashing, the tap should do nothing visible and still close the dialog.

Right now the review handler in RecentAnnouncementDialog logs Event.SELECT_REVIEW, then calls startActivity with an ACTION_VIEW intent for STORE_URL, then dismisses. The comment I'm adding refers to a market scheme, so STORE_URL is probably a market link. When no installed activity resolves it, startActivity throws ActivityNotFoundException and the app crashes before dismiss is reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty. That way dismiss still runs and the event is still logged.

I could check resolveActivity before starting. But that depends on package-visibility rules on newer Android versions, so catching the exception is simpler and more reliable. I'm not adding a web fallback or a toast; the wanted behaviour is that nothing opens. A test should launch the dialog with no handler for the intent, tap review, and assert there is no crash and the dialog is dismissed.